When fetching a .torrent from a URL, a failure leaves the user with nothing. The progress dialog closes silently, and no message says what went wrong. Rotating the screen while a fetch runs is also a problem: the finished link is delivered to the screen that is gone, so the new screen never shows it. The fetch's input stream is never closed either. Failures should be reported, results should survive rotation, and the stream should be closed.

Today doInBackground opens the URL's stream and never closes it. Any exception is printed and turned into null. onPostExecute then calls hideDF and fills resultLayout and textViewResult on parent.activity, the activity that started the task. After a rotation that instance is destroyed, so the link lands on dead views and the visible screen keeps its dialog. I'll wrap the stream in try-with-resources. On a null result I'll show a Toast saying no torrent could be read from this URL, built from the application context.

For the rotation, I'd rather not hand the task to a retained fragment or a ViewModel. MainActivity will hold a static current, set in onCreate and cleared in onDestroy only if it still points at itself. It will also hold a static busy flag. onPostExecute reads current, clears busy, and returns if there is no screen. hideDF moves to dismissAllowingStateLoss so a task ending while the screen is stopped doesn't crash. onCreate closes a dialog restored after the work ended.

Tests should cover three things. A fetch held open until after recreate() must still show the link. A conversion done after stop and saveInstanceState must restore with no "df1" fragment. The failure path probably needs a look for the Toast.